The serialization code in ChangePasswordRes, and in its sibling message classes, writes bare field numbers such as 1 and 2 inside writeTo and getSerializedSize. Nothing ties these numbers to the declared fields, so a reader has to guess their meaning. A mismatch between the number written and the number sized would also be hard to catch. Each call should name the field it serializes.

In ChangePasswordRes, writeTo writes retCode_ under tag 1 only when it is non-zero, and retMsg_ under tag 2 only when getRetMsgBytes() is non-empty. getSerializedSize repeats the same two conditions and the same two numbers to compute the memoized size. The numbers are duplicated across the two methods. If one copy changes and the other does not, the memoized size no longer matches the bytes written. I am replacing each literal with the class's field-number constant: RETCODE_FIELD_NUMBER for 1 and RETMSG_FIELD_NUMBER for 2. I believe these already exist as public static finals, but I need to confirm that before relying on them.

The wire bytes must stay identical, so each constant has to equal the literal it replaces. The skip conditions stay as they are. That keeps the zero and empty defaults producing no bytes, and a negative retCode still costs 11 bytes. GetMenuByUIdRes and GetUserListReq get the same treatment, including the hashCode mixing in GetMenuByUIdRes. A round-trip test should check that the serialized bytes and the sizes for default, negative-code and populated messages do not change.